The factory's create method for clientless API chains returns a wildcard-typed ClientlessApiChain<?>, even though the caller passes a listener of type ListenerT. As a result, callers lose the listener type and have to cast or work around the wildcard to use the chain they asked for. The method should return a chain typed to the caller's listener type, so call sites stay type-checked and free of extra casts.

Right now create is generic in ResultT and ListenerT, but it returns ClientlessApiChain<?>. The information the caller supplies about the listener type never reaches the return type. Each branch builds a concrete chain and casts the callback to the listener type that chain expects. GetMediaTokenChain and CheckAuthenticationChain take TVEPass.PassCheckStatusListener, and CheckAuthLoginChain takes TVEPass.PassLoginListener. Any other class throws IllegalArgumentException. I want the return type to be ClientlessApiChain<ListenerT>. Because the concrete classes are fixed to one listener type each, the compiler cannot prove that a GetMediaTokenChain is a ClientlessApiChain<ListenerT>. So each branch needs an unchecked cast to ClientlessApiChain<ListenerT>. The method already carries @SuppressWarnings("unchecked"), so that covers the casts.

I could return ResultT instead, but that would need casts through the Class token and would tie callers to concrete types. Typing by listener is what callers actually use. The runtime behaviour does not change. A mismatched callback still fails with ClassCastException at the existing callback cast, and an unknown class still throws. Callers that currently cast the wildcard result should probably be simplified, and that still needs a look. A test should check that each supported class returns an instance of the expected chain, that a wrong listener type raises ClassCastException, and that an unsupported class raises IllegalArgumentException.